The maintenance-mode status in MobileConfigUtil is now exposed as a property rather than a function. The offer gate still calls it as a function, so it no longer compiles. It needs to read the status the new way while keeping its blocking behaviour exactly as it is.

MaintenanceOfferGateUseCase reads the cached maintenance flag in two places. The first is the early exit in shouldBlockOffer, where a false flag means nothing is blocked. The second is the fallback branch after validation, which runs when MaintenanceModeValidation is anything other than Error and relies on the check use case having stored the backend's status in the config. Both places call isMaintenanceModeActive() as a function. Since MobileConfigUtil now exposes it as a property, I switch both call sites to property access. This is the fix the API change dictates, not a redesign. The mutex, the TTL window and the Error-maps-to-false rule stay as they are.

Other callers of MobileConfigUtil.isMaintenanceModeActive elsewhere in the project probably need the same edit, and I should search for them. Tests should confirm that shouldBlockOffer still returns false when the cached flag is off, and still returns the stored value after a successful validation. Any test that mocks MobileConfigUtil has to stub the property getter instead of a function.